In the recommended feed, a load-more that fails is never retried. The page counter has already moved on, so the next scroll to the end asks for the page after it and that page is skipped. Successful pages are also announced to the list as changed rows at the wrong position, not as new rows after the existing ones. A failed page should be asked for again, and each new page should appear as rows added after the ones already shown.

Right now loadMoreData increments page before the request, and neither onError nor a non-zero status touches it again. After any failure the counter stays one ahead, and the missing page is never fetched. I step page back in onError and in the non-zero-status branch, so the counter only stays advanced when a page is actually taken. I keep the increment before the call because the request has to carry the next page number. Reading response.data when it is null would throw, so a null data now counts as an empty page, which marks the end the same way a null or empty recordList does.

The success path calls notifyItemRangeChanged(page*pageSize, records.size()). That reports a change instead of an insertion, and the start offset depends on the page number rather than on how many rows are really in the list. The records are appended to list before the notify, so the first new row sits at list.size() - records.size(). I call notifyItemRangeInserted there. A test should make the first load-more fail against a closed port, then check that the same page is asked for again, that each later page is reported as inserted right after the earlier rows, and that loading stops at the expected total.